In the public home course list, the label tag at the start of each course title gets only a black background. No text colour is set on it, so the label may not read as white on black. It should match the subject tag in the study center header: white text on black, built the same way.

Right now the holder builds a SpannableStringBuilder of tag plus the course name. It passes bean.getLabel() straight into the TagSpan constructor, sets only the background colour to R.color.black, and then calls refresh(). No text colour is ever given, so the label text is probably drawn in whatever default colour TagSpan falls back to, which may be hard to read on black. The study center header is being moved to the same chain: an empty constructor text, then setText, setBackgroundColor, setTextColor and refresh.

I'll follow that pattern here. I'll construct TagSpan with "" and set the label through setText, then set the background to R.color.black and the text to R.color.white, and refresh last. Then both call sites configure the tag the same way. I'd still like to check how TagSpan deals with a null or empty label. A test should pin down that the span covers [0, tag.length()) and draws white text on black.